In the appraise adapters for team and no-team homework, the field holding the activity's ClassInfo is called `homework`. That misleads anyone reading the assistant-role check, because the field holds class information, not a homework object. It should be renamed to reflect what it holds, with the scoring display left exactly as it is.

AppraiseHasTeamAdapter keeps a private ClassInfo field named `homework`. The constructor fills it from activity.getClassInfo(). Its only use in this file is the check of `homework.role` against ClassInfo.ROLE_ASSISTANT when a TEACHER views an item whose score is -1. Assistants get a blank score view, and everyone else gets the no_appraise_score text. The name suggests a homework entity, which makes the role check read oddly and could confuse it with the HomeWorkTeamBean items. AppraiseNoTeamAdapter has the same field with the same name, so I rename both together to keep the two adapters consistent.

I call the field `classInfo`, matching the getter it comes from and its type. This is a private rename with the assignment and the single read updated, so behaviour doesn't change. The existing checks on the TEACHER role and ROLE_ASSISTANT stay as they are. No new test is needed beyond confirming that both adapters compile and that an assistant still sees an empty score for unscored items.